The fragments that build warning lists set each row's right-hand icon with bare numbers such as 4 and 1. Nobody can tell from those numbers which icon appears. The code should name the icon it means, red error or orange warning, so the screens are easier to read and harder to get wrong.

In Objekty_varovani, the nDruh 0 group calls setnRight_Icon(4) and the nDruh 2 group calls setnRight_Icon(1). Rows with nDruh 1 keep the default icon. Those numbers only make sense next to the switch in cMyRecyclerAdapter, which maps 1 to the orange warning drawable and 4 to the red warning drawable. The list fragments in the project use the same bare codes, so one wrong digit would quietly show the wrong icon.

I'm having the adapter own named codes (WARNING, DOWN, NOSIGNAL, ERROR, CHECK) and switch on them. Every caller then refers to cMyRecyclerAdapter.ERROR or WARNING. I'm not passing drawable IDs directly, because the adapter's switch is already the one place where icons are chosen. The named codes have to keep the old values so rows look the same: ERROR for the old 4 and WARNING for the old 1. Comments that mention the old numbers need rewording too. A test should check that nDruh 0 rows still get the red drawable and nDruh 2 rows the orange one.